The test harness can only run the plug-in as a Spigot server. It cannot exercise the BungeeCord start, so proxy behaviour goes untested: the key check, member syncing, and ban/unban reaching the backend. I want tests that run a proxy beside its backend host.

Today the HostRun helper prepares one server folder. It writes a config.yml into plugins/MCGMineNet through config(folder, key, servername), which starts from src/main/resources/config.yml. Nothing lays out a proxy, so a Bungee-side start has nowhere to find its jar or config. I am adding a chainable proxy(key, servername) method that returns the HostRun. It copies the plug-in jar into proxy/plugins, reuses config() for the proxy's data folder, and writes a spigot.yml with bungeecord set to true so the backend treats itself as behind a proxy. Reusing config() keeps key and servername handling the same on both sides.

The tests should pin down several things. A default key must refuse to load. Joins and quits must sync current and all-time member lists, and playerdb must persist after stop. Unbans from another server must reach the backend, and that includes the last name in the list, which the bansync loop currently drops. An addban must ban by the IP that is passed in.